Borders drawn around arbitrary outline shapes come out wrong. Instead of a ring of the border's width, the cached border image shows a black box with the whole shape filled by the brush, so the content underneath is hidden. The border should be a hollow outline that leaves both the inside and the outside corners transparent.

For generic outlines, the border is rendered once into an offscreen image sized to the path bounds, and that image is drawn afterwards. Inside the `drawScope.draw` block the code first paints a black rect over the whole `drawSize` with the default blend mode, so the image starts opaque black rather than transparent. After that, the scaled `drawPath(borderPath, brush)` fills the full shape. The comment says the stroke is twice the border width so that only its inner half survives. That only works if this second pass erases the interior. As the code stands, it paints over the interior instead, and the result is a filled shape on a black background.

My fix is to give both calls `BlendMode.Clear`. The rect then wipes the image to transparent, which also matters when a cached image is reused, and the scaled path then cuts out the inside of the outline. The stroke pass in between probably stays as it is. A test should draw a rounded or otherwise non-rectangular border over a colored background. It should check three things: the center pixel shows the background, pixels outside the shape's corners but inside the bounds are not black, and pixels along the edge carry the brush color.